Picking a photo from the gallery for the company license or an avatar opens the system's internal media store. On most devices that holds only built-in system images, not the user's photos or camera shots. The gallery pickers should show the user's own pictures.

Right now pickFromGallery in this activity builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images stored on internal system storage, such as ringtone art and bundled media. The user's photos live under EXTERNAL_CONTENT_URI, so they get a near-empty picker. The fix is to point the intent at EXTERNAL_CONTENT_URI. The request code 20 stays the same, so the result still reaches the gallery branch of onActivityResult. The same pattern exists in the settings activity and the community post activity, and those need the same fix. In the post activity I also close the stream I open and catch IOException instead of FileNotFoundException.

While here, I am rewording the companyImg comment. The condition already rejects null, empty and the literal "null", so "non-empty" describes it better than "any". For tests, the pick intent's data should equal EXTERNAL_CONTENT_URI, and the fake results should use external URIs.